When the activity that lists container types starts, the list of containers is wiped right after the spinner is filled. Later steps, like choosing a container or coming back from another screen, find it empty. The containers should stay available while the screen is in use and be dropped only when the user really leaves it.

Right now the create routine fills `_spn1` from the downloaded types. If there are none, it shows a message and finishes the activity. Either way it then calls `_containers.Clear()` before returning. So the collection is empty from the moment the activity has been set up. Anything in this activity that reads `_containers` afterwards, such as selection handlers or `_activity_resume`, probably sees nothing. `_activity_pause` does nothing at present.

I'm moving the clear into `_activity_pause` and guarding it with `_userclosed`. A plain pause, like rotating the screen or switching to another app, keeps the data. Only a real close by the user frees it. Clearing on every pause would bring the same bug back after a resume. A test should check that `_containers` is still filled after create and after a pause-then-resume, and empty after a user-initiated close. I also need to check whether any other code expects `_containers` to be empty on entry.